Several Robolectric test classes copy the same startup sequence: reset the audio host, launch the init activity, wait for its next intent, and start the main activity. Some idle the main looper afterwards and some do not. Tests should start the app one consistent way, as the launcher does.

In EffectPagesTest, startApp calls AudioHost.reset, builds GstomperInit, and awaits the next intent with AppStartTest.awaitNextActivity. It then builds GstomperMain from that intent and idles the main looper through shadowOf. NoteGridTest, MixerPagesTest, SequencerPanelTest, SettingsTest, MidiDevicesTest and ExportTest repeat this sequence with small differences. Some idle the looper afterwards and some do not, so a fix to startup would need to be made in every copy. I plan a static helper next to awaitNextActivity in AppStartTest that does the whole sequence, idles the looper, and returns the ActivityController. I will make it return the controller rather than the activity, because the tests keep the controller and still call get on it.

In this file, startApp then shrinks to one call followed by main = mainController.get(). Intent and Robolectric are no longer imported here. shadowOf and Looper are still imported, and they may still be used elsewhere in the file, so I leave them. SequencerPanelTest, SettingsTest and MidiDevicesTest did not idle before and now will. Their tests probably need a look to confirm that the extra idle does not change what they expect. MidiDevicesTest must register its MIDI service before the call. The existing tests in each class then cover the change: they should pass as before.